The activity code still carries leftover clutter. There are pointless casts on findViewById results just to attach click listeners, an unused public DEFAULT_VALUE constant in each activity, and stray imports. The wanted outcome is cleaner, idiomatic code that keeps the same runtime behaviour and is easier to maintain.

In LeaderboardActivity, onCreate casts the back view to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing except a hidden assumption about the layout's widget type. The class also declares a public static final int DEFAULT_VALUE = 0. Nothing in this file reads it. In JoinRoomDialogClickListener, a local read of PlayOnlineOptionsActivity.DEFAULT_VALUE feeds a variable that is never used. I'm removing that use in the same pass, so I expect no remaining callers, though I should still search the project to be sure. With the cast gone, the ImageView import becomes unused and goes too.

I'll call setOnClickListener directly on the View returned by findViewById rather than switch to typed generic lookups. That keeps the diff small and removes any dependence on the view's concrete class. The same cleanup runs across the sibling activities, BaseActivity and the listeners, including the Intrinsics null checks. A build plus a manual tap on the back button should confirm it still closes the screen through LeaderboardCloseClickListener.